Colour lookups from resources go through a helper class whose name, ColorUtils2, is unclear. It also sits right next to the unrelated ColorUtils, which blends colours and applies alpha. Rename it to something that says it reads values from resources. Every call site should keep resolving the same colours, and the tab bar, app bar, dialogs and channel screen must look unchanged.

Today AppBarContainer sets its background from ColorUtils2.getColor(R.color.toolBarBackground). That background shows through the transparent spacer and the app bar. TabBar, TestScreen, ChannelFragment, MessageDialog, PlaylistPickerDialog and SettingsDialog make the same kind of calls, some with a Context argument and some without. ChannelFragment imports both ColorUtils and ColorUtils2, and that is where the confusion is plainest. ColorUtils does colour maths, while ColorUtils2 only resolves resource IDs. I want the name to state that role, so I am calling it ResourceUtils. I am not folding these methods into ColorUtils, because mixing resource access with pure colour arithmetic would blur that class.

This is a pure rename. Both getColor overloads keep their signatures, and only the import and the qualifier change at each call site. I still need to check the remaining callers in files I haven't touched yet so nothing still refers to ColorUtils2. A compile of the whole module is the real check. Beyond that, the only thing worth pinning down is that the two overloads still return the same colour for a given resource ID.